The test for recovering from an unserved-region address re-picks a different place with a new contact, so it never checks that the smart-address fill restores the contact. The test should recover through smart-address recognition, confirm that the Shijiazhuang Yuhua district address comes back, and check that the saved address keeps the original contact.

Right now the test picks 保定市/竞秀区/保定站, taps 确定 and sees "该地址区域暂未开通服务". It then recovers by calling pickRegionAndPlace for 石家庄市/裕华区/万达广场 and expects "赵六 13600003333". The saved entry from query_usual_address is expected to have contactUserName 赵六. That path only repeats the manual picker. It never exercises the smart-address recognition path, which is the flow a user more likely takes to fix the region.

I want the recovery step to tap btn_smart_address and assert that "河北省石家庄市裕华区" shows. After confirming, the test should expect "王五 13700002222", which is probably the contact parsed earlier in this test. The saved record should then report 王五. regionArea 裕华区 and longitude 114.5567 stay as they are, so the test still pins that the recognized address resolves to the same district and coordinates. This only works if the smart-address data gives those coordinates, and that still needs a look.